The device "custom function" command code is a bare magic number wherever the app sends file data to a device. Some screens write it as 66051 and others as 0x10203. It is the same value in both forms, but that is hard to tell. The call sites should refer to a single shared, named definition, so the command's meaning is clear and stays consistent everywhere.

In this device-info screen, both blocking exchanges call sdk.sendFileData(currentId, 66051, st.getBytes()) with a JSON request. Each treats a null reply as failure and otherwise trims the returned string. Other screens make the same call with 0x10203 instead, and those are the same value (0x10203 = 66051). Apart from a "CallCustomFunc:" log prefix in the video-plan screen, the only hint at what the number means is a "custom function command" comment in RestartInfoTask. A reader cannot easily see that all these screens send the same command, and a typo in one literal would go unnoticed.

I'll define a named constant, CUSTOM_FUNC_CMD, on a CommandCodes class in the app.player.command package. Then I'll replace every literal use, including the sendFileDataChecked and getDevFileData paths in RestartInfoTask. Each touched file needs the import. The constant must be exactly 66051, so the code sent on the wire does not change and request and reply handling behave as before. Constants scattered per file would just reintroduce the duplication. A quick test should assert that CommandCodes.CUSTOM_FUNC_CMD equals 66051, and I should search for any remaining 66051 or 0x10203 literals.